The story camera screen shows the live preview, a close button and an error message, and nothing else. There is no way to take a story: no shutter, and a pinch on the preview does nothing. The screen needs a round shutter button at the bottom. A tap takes a photo, or in video mode starts or stops a recording. The button must stay visible and usable while a recording runs, even when the other controls are hidden. Pinching the preview should zoom the bound camera. Lens, flash, focus, hold-to-record and gallery can wait.

Right now `ContentLambda6.Content` draws a black full-screen `Box` with the view effect, the preview and, when allowed, the close `IconButton`. `close()` calls `dismissCamera` directly with the long positional list of states. The shutter and zoom states are already held on the class: `takingPhoto`, `canTakePhoto`, `mediaLauncher`, `onCaptured`, `boundCamera`, `switchingLens`, `zoomRequestId`. Apart from `close()` passing `zoomRequestId` on, nothing uses them yet, so the screen has no way to capture anything.

The actions already exist as their own units: `CaptureAction` for the shutter tap, `StoryPressHandler` for the preview's pointer handling, and `ConditionalActionRunner`, which wraps `dismissCamera` behind an `enabled` flag. I'd rather construct those than rewrite their logic inline here. They own the ordering and state checks, and `ConditionalActionRunner`'s own doc warns that its constructor order differs from `startCapture`'s. So `close()` becomes a `ConditionalActionRunner(...)` invoked at once, fed the same arguments in the same order it already passes, ending with `isActive` as the enabled flag. That way a tap while the screen is inactive does nothing. Its doc still says "startCapture", so I'll correct it to describe dismissing.

For the shutter I build a `CaptureAction` on each tap with the haptics, capture effects, camera, launcher and the session and busy states. Its captured-result and save-state parameters are being retyped to `File?` and `Any?`. `onCaptured` here is typed differently, so it needs an unchecked cast to `MutableState<Any?>`, which I'll suppress locally. The photo path also needs its saved-image callback, which turns a saved file into a provider URI and hands it to `handleCapturedFile`. On failure the callback deletes the file and sets `errorMessage`. `CaptureAction`'s recording callback arguments also have to match the renamed parameters of `VideoRecordingCallback`. `ActionHolder`'s package changes too, so its imports need updating across these files.

The shutter is a 76dp white-bordered circle at the bottom centre, above the navigation bar, built with `clickable` so it carries an accessibility label. Visibility is `canShowControls || camera.isRecording()`. While recording, the other controls may be hidden, but the user must still be able to stop. For the same reason, enabling is `canTakePhoto || camera.isRecording()`. A stop tap must not be blocked just because taking a photo isn't currently possible.

Pinch zoom goes on the root `Box` through `pointerInput`, keyed on `boundCamera`, `isActive` and the handler itself so it restarts when the camera is rebound. `StoryPressHandler` gets `isActive && boundCamera != null` as its enabled flag, plus the busy states. It probably declines a zoom request while a countdown, recording start, save, lens switch or media pick is in progress. I still need to confirm how `requestZoom` uses `zoomRequestId` to drop stale requests. Putting the handler on the root box rather than only on the preview means the close and shutter buttons sit above it. I need to check that their taps aren't swallowed by the pinch detector.

Tests should pin down the following:
- A tap on the shutter in photo mode starts exactly one capture.
- A second tap while `takingPhoto` is set doesn't start another.
- In video mode, taps alternate start and stop.
- The shutter stays shown and enabled during a recording even when `canShowControls` is false.
- A close tap while inactive does nothing.
- A saved photo outside the provider paths, or an empty one, is deleted and shows the error message.
- A pinch with no bound camera changes no zoom.